The map thumbnail loader no longer builds. The shared thumbnail classes, ManyToOneRelationMap and MapThumbGenerationView, now live under the pdf.mapthumb package, and the app has moved to Coil 3. The loader also has to match the generator contract, which now allows a thumbnail to be generated with no ImageView attached and a listener to be cleared. Thumbnails should compile, load and cache as before, with placeholders and fallbacks still shown.

ThumbLoader still imports coil.load and resolves ManyToOneRelationMap and MapThumbGenerationView from the old location. Its generate override takes a non-null ImageView, and its setListener override takes a non-null function. The generator side, ThumbsGenerator and ThumbsGeneratorInterface, already imports the map classes from lt.bratero.fieldsareameasure.utils.pdf.mapthumb. The loader's signatures probably no longer match the interface, which would explain the nullable parameters I need. In Coil 3, placeholder and fallback are extension functions in coil3.request, so the load blocks need those explicit imports next to coil3.load.

I'll keep ThumbLoader as a thin delegate rather than add null handling of its own. generate takes ImageView? and passes it straight to thumbsGenerator.generate. setListener takes a nullable listener and forwards it, so callers can detach by passing null. The generator already calls onGeneratedListener?.invoke, so a null listener is handled there. That keeps the null semantics in one place. The FocusTarget parameter type stays the same, but it now extends the pdf package's FocusTarget, and nothing here needs to change for that.

The edge case is a null ImageView. Generation should still run and mark the key in doneMap, and nothing should be queued against a view. Whether ThumbsGenerator tolerates that when it adds to pendingImageViews still needs a look. Tests should check three things: a request with a null view still fires the listener with the bitmap, a listener set to null receives no callback, and Coil placeholders and fallbacks still apply to bound views.